In the "My" tab, both the house repair entry (房屋报修) and the feedback entry (意见反馈) open the same feedback screen. The only difference between them is the title text. The screen has no way to tell which kind of request the user is filing, so repair requests and general feedback cannot be handled separately. Both entries should open the newer feedback screen and say which type of event they are.

Today MyFragment's item-click switch starts FeedBackActivity for both "房屋报修" and "意见反馈". Each passes only a "title" extra taken from strInfors. The destination therefore has nothing reliable to branch on. Matching on the Chinese title string would be fragile. I am moving these entries to GetFeedbackActivity and adding an integer "event_type" extra: 0 for house repair, 1 for feedback. An explicit code lets the activity, and probably the backend request it builds, separate the two cases without parsing display text. The title extra stays so the screen heading is unchanged.

I still need to check what GetFeedbackActivity expects. It should read "event_type" under exactly that key, and I need to know which default it uses if the extra is missing, since other callers may not send it. I also need to confirm the 0/1 mapping matches what the server expects. I should check whether FeedBackActivity is still used anywhere or can be dropped, along with its manifest entry. A test should confirm that each menu item launches GetFeedbackActivity with the right event_type and title.